The loading animator interface exposes its lifecycle methods as `start2()` and `cancel2()`. These names are awkward and say nothing about why the suffix is there. Callers should use plain `start()` and `cancel()` on every `LoadingAnimator` implementation, so the API reads naturally and matches the usual animator conventions.

`LoadingAnimator` declares `attach`, `start2` and `cancel2`. Its doc comment says that attach must come first and that `start2` and `cancel2` do nothing before it. Both `RandomRectAnimator` and `DelayedRectAnimator` implement these methods. `DelayedRectAnimator` also calls `start2()` from the shrink listener on bar 0 to restart the cycle. I want to rename the two methods to `start` and `cancel` everywhere at once: the interface, both implementations, their comments and the test calls. Keeping the old names as deprecated aliases would only keep the confusing suffix around. Other callers in the project, such as the view or the hosting screens, probably call the old names too and need the same update.

One thing to check is that the rename does not shadow anything. Inside `DelayedRectAnimator`, the unqualified `start()` in the listener must still resolve to the outer animator's method. `shrinkAnimators[index].start()` and `ValueAnimator.cancel()` are qualified, so they stay unaffected. The existing tests should still pin down the behaviour: delays, fraction ranges, and fractions frozen after `cancel`.